BatteryTimeEstimator still reaches the application context through AppGlobals.context when it locates the files directory. The rest of the codebase is moving to one shared application handle, and this class should follow so it compiles and behaves the same as the rest.

BatteryTimeEstimator has two places that need the app's private files directory. The first is the estimate path, which calls getFilesDir() and falls back to timeAtLevel(capacityPercent) when it gets null. The second is the save path, which runs once at least 100 entries have built up and a week (604800000 ms) has passed since prevTime. It then deletes and rewrites the "discharging" file. Both read the context from AppGlobals.context. The neighbouring classes such as WxCleanActivity, AutoCoolManager and PowerSaveModeApplier now take the application from SystemUtils.app, so this class should use the same holder rather than a second global that could fall out of step. AppGlobals probably has no other users left, but I still need to check.

I am only changing the source of the context and nothing else. The null check on the files directory stays, and so do the fallback estimate and the write guard. If SystemUtils.app has not been set when these paths run, they would throw, so it is worth confirming that it is set at application start. A test should confirm that the estimate and the discharging file still read and write the same directory.